The actions that open system pages, such as the app's details page and the battery settings, need a dependable way to try several candidate pages in order. Some devices have their brand's own page and others only the general one. Today there is no single way to open whichever one the device has. A missing or guarded page should never crash the app.

The details action builds an array of intents and hands them to `startFirstAvailable` along with the purpose "details". The battery-settings action expects to call the same behaviour under the name `startFirstAvailableActivity`, so I want one implementation plus a thin alias for that name. I could have each caller wrap its own try/catch, but the same loop would then be copied into every action. A shared helper keeps the fallback order explicit: the brand's page first, then the general ones.

For each intent I start a copy with `FLAG_ACTIVITY_NEW_TASK`. The caller's context may not be an Activity, and copying leaves the caller's intents unmodified. I return on the first success. `ActivityNotFoundException` means the page is absent, and `SecurityException` covers brands that refuse outside callers. Both move on to the next intent, and any other exception still propagates. An empty list, or one where every intent fails, simply starts nothing. `purpose` is unused for now; it only labels the request. Tests should pin down three things: the fallback to the second intent when the first throws, no throw when all fail, and the flag landing on the started copy but not on the original.